When the annotation overlay needs a page's tile before it can show a selection context, it relies on an oddly named listener belonging to the selection controller. That listener should be a properly named type in the selection package, so the tile-then-context reload keeps working and is easier to maintain.

Right now, when the overlay needs to load a display context, it copies `this.displayContext` into a final local. It then calls `host.loadTileAsync(context.documentId, context.index, …)`, passing `new AnnotationSelectionController$6(host, new AnnotationOverlay$5(this), context)`. The comment says that once the tile loads, the listener calls back with forceLoad true. The `$6` name is unclear. It ties the overlay to a numbered nested piece of `AnnotationSelectionController` rather than to a type with a clear purpose. Any reordering inside the controller could silently change or break that reference. I will replace it with a named class in the `pdf.selection` package. It takes the same three arguments (host, the overlay callback, the context), so the call site and the callback behaviour stay the same. `AnnotationOverlay$5` remains as it is for now.

Other work goes with this. The overlay's cursor manager flag is renamed from `visible` to `enabled`. `SelectionHost` gains a way to look up the overlay at a point, which `ReaderSelectionHelper` implements, and the controller exposes whether selection is enabled while not scaling. I still need to check that no other code references the old `$6` listener. A test should pin down that a loaded tile triggers the overlay callback with forceLoad true for the same context that was captured before the async call.